When a user turns timed recording off in an NVR channel's record plan while the NVR is offline, the save fails but the app does not go back to how it was. The switch stays off and the day's ranges are left zeroed in memory, even though the device is still recording on its old schedule. After the failure, the switch should be back on, the slot list should show again, and every slot should keep its original start and end times. That way the screen matches what the device actually does.

Right now closeRecordPlan in NVRRecordPlanViewModel walks every schedTime day. For each oneDay entry of the chosen record type, it sets startTime and endTime to 0 in place, then sends the plan. The success path reassigns mRecordPlan, and checkPlan drops the empty slots. The failure path posts a toast and leaves the zeroed ranges where they are. That means mTimedPlanMap still holds slots whose endTime is 0. The list fragment, NVRRecordPlanListFragment, only handles the success branch of the callback, so the switch the user flipped stays unchecked.

I want the failure to fully undo the optimistic edit. Before zeroing each range, the view model saves a clone of it alongside the live object. In onFailed, still on the main handler, it copies the saved start and end times back onto those same objects. Restoring the same instances matters more than rebuilding the plan: the maps and adapter probably keep references to them, so fixing the values in place repairs every view at once. In the fragment's else branch I set binding.switchBtn back to checked. The intent is that the list shows again just as it does after cancelling, though that depends on the switch listener, which I still need to check. It also has to avoid re-triggering a save.

The test opens a channel whose plan has one timed slot ending at 3600, opens timed recording, and takes the NVR offline with StandInPlatform. It then turns the switch off and confirms. It waits until switch_btn is checked and recycler_view is shown. Finally it asserts that mTimedPlanMap[0]'s first entry still ends at 3600.